The single product screen crashes on malformed server replies. If a reply has a '#' but no '@' after it, the app throws instead of showing the usual error dialog. The same happens if the product JSON can't be parsed. Both cases should show the error dialog rather than crash.

Right now processAnswer treats a reply as an error only when it has no '#' at all. Otherwise it slices the reply into parts, using the positions of '#' and the first '@'. If '@' is missing, indexOf returns -1, and a substring that relies on that index throws. If '@' comes before '#', the slice is probably wrong or throws as well. So the guard should send the raw reply to showErrorDialog whenever '#' is absent or the first '@' comes before it. That check covers both the missing case and the out-of-order case, because -1 is always less than a valid '#' position. The same guard belongs in the other activities' processAnswer methods too.

productProccessing has its own gap. CProductJSONParser.parseFeed can presumably return null, and then cproduct.getImage() throws. I'll check for null and show the generic error "1" before building slidesArray. Tests should cover these replies: no '#', '#' with no '@', '@' before '#', a well-formed reply, and a product payload that parses to null.